The preferences wrapper has grown duplicate ways of doing the same thing. Reading a boolean with a default, writing a boolean, and reading a string each have two or three names that behave identically. Callers mix these names at random, so the code is harder to read, and a reader cannot tell whether the variants differ. We want one name per operation in the wrapper, used the same way everywhere, including the home screen, the call receiver, the services, the toggle listeners and the tests. Stored values and app behaviour must not change.

AppPrefs already has getBoolean(key, def), putBoolean and getString(key, def). Alongside them sit getBooleanOrDefault, which simply calls prefs.getBoolean(key, def), and putValue, which forwards to putBoolean. There are also getStringOrDefault and readString, which are thin wrappers over prefs.getString, and getFlag, which reads a boolean with a false default. The home activity uses getBooleanOrDefault for "disclaimShown" and "inCall" and putValue for "vibrate", "inCall" and "disclaimShown". Other callers use getFlag and readString. None of the aliases adds any logic, so they only blur which method is the canonical one.

I plan to delete the aliases and point every caller at the canonical names. The alternative is to keep the aliases and mark them deprecated. That still leaves two names for one thing and adds no value, and every caller is inside the project, so removing them outright is the cleaner choice. In the home activity the swap is one for one: getBoolean(key, true) keeps the true default that makes the disclaimer appear on first launch and keeps caller ID on for a fresh install, and putBoolean writes exactly what putValue wrote. The inCall toggle and the forced "vibrate" write keep their current meaning.

The same change has to reach CallReceiver (laststate, inCall, checkAllConService), CallerService and the background preview activity (replace getFlag and readString with getBoolean(key) and getString(key), assuming those single-argument forms keep the same defaults), the flash and vibrate toggle listeners, and the tests that still call putValue and getBooleanOrDefault, or they will not compile. The existing tests should keep pinning down two things: the disclaimer shows once and then checkSetup runs, and caller ID starts on and flips with each tap.